The group sync status repository no longer builds against the current sync library. The sync manager, request, response, status-code and status-data types it imports are not available under those names any more, and the response no longer offers `status()`, `data()` and `error().code()`. I want it to compile and behave exactly as before. A successful response should map its payload into a group sync status. A failed one should log the error code and translate it through `GetSyncStatusError`.

Right now `getSyncStatus` builds a `SyncStatusRequest(baseId, groupId)` and passes it to `syncManager.requestSyncStatus`. It compares `response.status()` with `StatusCodes.SUCCESS`. On success it casts `response.data()` to `SyncStatusData` and hands it to `SyncStatusMapper`. Otherwise it logs `response.error().code()` and passes that code to `GetSyncStatusError().mapErrorCode`. None of those imports or members resolve in the library as it is now. The classes exist under names that are unclear (`AppCompatCheckBox`, `CascadingMenuPopup`, `setButtonDrawable`, `setCallback`, `setFilters`). Their members are `asInterface` for the request call, `value` for the status, `getDefaultImpl` for the payload and `asInterface.TargetApi` for the error code.

I'll import each of those classes under an alias that matches the old name. That way the class body, the mapper and the error translator keep reading the same. Renaming every use to the raw names would be the other option, but it makes the logic hard to follow. The project sync, start sync and network unlock repositories are moving to the same classes for these types under their own aliases, so this file stays consistent with them. The response is now generic, so the local declaration becomes `SyncStatusResponse<SyncStatusData>`. The request call becomes `syncManager.asInterface(...)`.

The behaviour stays the same. The success branch still does a hard cast of the payload, and as the existing comment says, a null payload throws rather than returning an error result. A test should check two paths. First, a `SUCCESS` value with data yields `Result.success` of the mapped status. Second, a non-success value passes `asInterface.TargetApi` to `mapErrorCode` and returns `Result.error`.